Several tests in the privileged action dialog test class each rebuild the same starting point by hand. They install an eSIM host with one disabled operational profile, power on, and map the physical SIM into the slot. They also each build the same intent for the privileged toggle that turns a subscription on. Because the copies have already drifted in small ways, one test's setup could change without the others following. I want that shared starting state and that shared request written once, so each test reads as its scenario, with no change in behaviour.

Right now two places in this test class build the privileged "turn subscription on" intent inline. Those are decliningDsdsAfterTheScreenTurnsStillSwitchesToTheProfile and toggleOnAndConfirm, which toggleBesideAnActivePsimAndAnEsimWithNothingEnabledTurnsOnDsds goes through. Each time it is the TOGGLE_SUBSCRIPTION_PRIVILEGED action with the class set to PrivilegedActionDialogActivity, a SUBSCRIPTION_ID extra and ENABLE_SUBSCRIPTION set to true. Two tests also repeat the same world setup. They call Host.install(true), put one operational profile with Slots.ESIM_ICCID and no port, call Host.powerOn(), and then set the sim slot mapping to a single UiccSlotMapping(0, 1, 0).

The copies have already drifted. One test keeps the TelephonyManager in a local and sets the mapping on that. The other calls getSystemService inline. That difference doesn't matter to behaviour, but it is the sort of drift that makes a reader wonder whether it does. Both tests then hard-code subscription id 1, and that only holds because of how the setup runs.

I'll add two private static helpers. The first returns the toggle-on intent for a given application and subId. The second installs the card, adds the profile, powers on, sets the slot mapping, and returns the card, because both tests call methods on the card later. I'll name the second one after the scenario, a physical SIM beside an eSIM with nothing enabled. Its Javadoc will say that telephony lists the profile as subscription 1, so the hard-coded id in the callers has a stated source. I'd rather return the card than have the helper also own the try/finally cleanup. The tests already keep their own try blocks, and their bodies differ too much for one wrapper.

The intent helper takes the application as a parameter rather than reaching for some global. That keeps it in line with toggleOnAndConfirm, which already gets the application passed in. In the declining test the intent goes into Robolectric.buildActivity directly and the test keeps its own ActivityController. That test has to recreate the screen before it answers the dialog, so toggleOnAndConfirm can't serve it. The first test keeps its local TelephonyManager because it probably uses it further down for assertions.

One edge case is ordering. The mapping has to be set after Host.powerOn(), exactly as both tests do it now, so the helper keeps that order. It shouldn't await anything the tests didn't await before.

Alongside this, the slot change receiver test is getting a similar cleanup. Its power-on-empty-then-insert sequence moves into a helper that relies on SuwSimMissingActivityTest.powerOnWithAnEmptyTray, so this follows the same pattern across the suite. There is no production code involved and no new test is needed. What must hold is that both existing tests pass unchanged: DSDS still turns on in the first, and in the second, declining DSDS after recreating the screen still switches to the profile. If either one started failing, that would mean the shared setup had quietly diverged from what one of them relied on.